Every clickable button and card in the app plays the same shake animation when tapped. Right now each click handler loads that animation and then applies the shared interpolator itself, and the same few lines are copied into every handler across several screens and adapters. This is easy to get wrong: a handler that forgets the interpolator step shakes differently from the rest. The shake should come ready to use, with the shared interpolator already set, so every tap feels the same and the handlers stay short.

In this adapter there are three click handlers: the favourite toggle, the share-target buttons that toggle tapMenu, and the plain shareButton. Each one calls AdManager.loadShakeAnimation(context), sets AdManager.interpolator on the result, and then starts the animation on the clicked view. The other activities and the video adapter repeat the same three lines. Today loadShakeAnimation returns the animation from AnimationUtils.loadAnimation with nothing else done to it, so the interpolator step is left to every caller.

I will move the interpolator setup into loadShakeAnimation. It will load the milkshake animation, set AdManager.interpolator on it and return it. Each call site then becomes a single startAnimation call with that result, and the Animation import here is no longer needed. I could add a helper that takes the view and starts the shake on it, but the only part that repeats is building the animation. Keeping startAnimation at the call site leaves each handler's behaviour plain to read and changes no signatures. loadAnimation still returns a new instance on every call, so handlers do not share state. Click order stays the same: tapMenu.toggle() still runs before the shake, and the share codes and favourite flip do not change.

Every other place that copies this pattern has to change in the same pass. Otherwise a caller would set the same interpolator twice, which does no harm but leaves the duplication behind. A test should click a card, such as the reminder card on the more screen, and assert that the view's running animation uses the exact AdManager.interpolator instance, checked with assertSame rather than just checking that some animation is set.